The factory for CommonApiImpl, like the other factories and the app component, is typed with names such as te.a_2 and zb.c_2. These names say nothing about what the types are, and they are unclear to anyone reading or wiring the dependency graph. I want the factory's interface, fields, constructor and create method to use the standard dependency-injection provider and factory types instead. Readers should be able to see at a glance how CommonApiImpl is provided, and the factory should fit with the rest of the graph, which is moving to the same types. Behaviour must not change.

CommonApiImpl_Factory holds four providers: Context, HttpClient, ParamsProvider and DebugPreferencesProvider, the last stored as mccSourceProvider. Its get() reads each provider's current value and passes them to newInstance, so every call builds a fresh CommonApiImpl. The static create only wraps the four providers in a new factory. The class implements zb.c_2<CommonApiImpl>, and every provider is typed te.a_2. Both names are unclear. Going by how they are used, they act as a factory interface and a provider interface with a get() method. The semantic names for these are dagger.internal.Factory and javax.inject.Provider.

I'm changing only the declared types: the implemented interface, the four fields, the constructor parameters and the create parameters. Parameter names, the order of arguments and the bodies of get(), create and newInstance stay the same. I'm writing the types fully qualified rather than adding imports. That keeps the file's import block unchanged and matches how the component and ProvideHttpClientFactory are being written. ApiClientFactory imports Provider and Factory instead, and either style compiles.

This cannot land alone. AppComponent2 stores its bindings in provider-typed fields and hands them to factories like this one through create, so those fields, every other factory, and the builder's precondition calls all have to move to the same types together. Otherwise the arguments no longer match and the build breaks. Other factories beyond the ones I've looked at still need a check for any leftover te.a_2 or zb.c_2 references. The first check is that the graph compiles. A test should build the component with a Context and obtain CommonApiImpl, confirming that two get() calls on the factory return distinct instances. It should also confirm that calling build() without withContext still fails the builder-requirement check.